The adapter no longer builds against the reworked base adapter. The base class is changing in the same effort as the support-card wrappers, and the adapter still overrides methods that the base no longer declares, calls the parent's loading setter, and uses the old names for the filter and key-to-position lookups. The adapter should compile again and keep its behaviour: the loading state still lands on the view's queue and shows in bound holders, the pending scroll still fires once, and the Realm queries are written with readable names so the code is easier to follow.

Today the adapter marks getItemKey and setLoading as overrides. setLoading posts a DebouncedRunnable to the recycler view, and that runnable calls MelmerexRecyclerViewAdapter.super.setLoading, so the parent holds and applies the loading state. onBindItem reads the filter text through getCurrentFilter. The paging attach path turns the pending scroll key into a position with getPositionForKey. The Realm helpers call T0, I0 and O on the realm, the Realm class and the results. Those names are unclear, but from the return types they are the query builder, the default instance and the results-to-query call.

The base adapter is changing, so these references break. I drop the two @Override annotations and keep getItemKey as a plain method that returns the wrapper's key. The filter call becomes currentFilter() and the key lookup becomes positionOfId(), matching the new names. I probably still need to check that both behave like the old ones, especially what positionOfId returns for a key that isn't present. The parent no longer stores the loading state, so the adapter needs its own. I add a public loading field with an isLoading getter. The posted runnable writes the debounced value into that field and then calls notifyDataSetChanged, so every visible holder is rebound and can show or drop its loading look. I could try to notify only certain rows, but nothing shown here says which rows display loading, so a full rebind is the straightforward choice. I also replace the Realm calls with where(), Realm.getDefaultInstance() and results.where(), which read clearly and do the same job.

There are some edge cases. The field is written only inside the posted runnable. As the existing comment says, setLoading compares against the current state, but the change itself lands only when the posted runnable runs, so the value seen before then can be stale. Nothing in the lines I have shows a holder reading loading during bind. I need to check whether the view holders or onBindItem must consult it, because otherwise the rebind has no visible effect. Other callers that relied on the parent's loading getter probably need a look. The wrapper classes move from SupportMetaDataWriter to ProfileCardWrapper and use getItem instead of getCard. That fits the same base-class rework, but it lives in other files.

A test should check three things. After setLoading(true) and the runnable has run, isLoading returns true and a data-set change has been notified. Calling setLoading again with the same value keeps the state as it is. When the results attach with a nonzero pending scroll key, the adapter scrolls to positionOfId of that key once, and the key is reset to 0 before the scroll.